Several public fields on the world object have names that do not match what they hold, which makes the selection tools hard to read and easy to misuse. The list that `SelectObjectsTool` toggles objects in and out of is called `allObjects`, yet it only ever holds the current multi-selection. Its neighbours are just as misleading: the three axis planes are named as cameras, and the Z-plane offset is called `scale`. Each field should say what it actually holds, and every user of the fields should follow, with no change in behaviour.

In `SelectObjectsTool`, entering the tool clears any single `selectedObject` and its flag. It then checks whether `world.allObjects` has entries: if so it sets `checkable` and shows `selectMessage3`, and otherwise it shows message 1. Tapping an object scans that same list with `equals`. A match deselects the object and removes it, again by `equals`. A miss adds the object, sets `lastSelected` and marks it selected. `GroupSelectedCommand` groups whatever is in this list and then clears it, and `SelectObjectTool.onSelect` deselects and clears it too. So the list holds the multi-selection and never the scene's objects, which `world.objects` is used for. The name `allObjects` invites someone to iterate it expecting the whole scene.

I'm doing a straight rename to `selectedObjects`, not adding a wrapper or accessor. The field is public and used directly in several places, and a rename keeps every semantic detail intact. That includes the `equals`-based match and removal, and `lastSelected` only moving on add. In the same pass I'm fixing the other misleading `World3` names: `cameraA/B/C` become `planeX/Y/Z`, since they are `AxisPlane`s built with axis index 0, 1 and 2. `scale` becomes `offsetZ`, which matches its use in `intersectZPlane` next to `offsetX`/`offsetY`. `position` becomes `pickedPoint`, `lightC` becomes `globalAxis`, and the unclear flags and floats get descriptive names. The Javadoc in `SelectObjectsTool` has to name the new field as well.

Every reference has to follow, including code I haven't opened yet. The compiler will catch Java references, but anything that reaches these fields by name still needs a look. The tests must move too: `SelectObjectTest` should keep asserting that two taps give a selection of size 2 and that grouping then leaves one object. `SceneRenderTest` should place the cube at the renamed picked point. Passing both with unchanged expectations shows the rename changed no behaviour.